The catalog test's check that the full-size photo viewer is showing the photo passes too early. It accepts any drawable in the image view, even while the viewer is still loading the server's copy. It should only pass once loading has finished and the spinner is gone.

Right now showsThePhoto in CatalogTest asserts that btn_download_original is visible. It then waits with Jobs.await until iv_photo is visible and has a non-null drawable. The viewer probably puts a drawable in place before the server's copy arrives, maybe the cached thumbnail or a placeholder. So this condition can be true while loading is still going on. A test that goes on to look at the downloaded image could then race with the load.

The clearest signal I have that loading is over is the spinner. So I'll add to the same await that the view with id progress has visibility GONE, keeping the checks on visibility and drawable. I'm requiring GONE rather than just "not VISIBLE" because INVISIBLE could mean something else. I'll also update the doc comment to say the helper waits for the server's copy, with no spinner. I'll check that the progress view really does go GONE once loading ends, including on failure; otherwise the wait would time out.